Rifle profiles have no persistent home today. The plug-in keeps its settings in SharedPreferences, but nothing stores named rifle profiles there or moves older saved rifle values into a profile. Users want their rifle data saved as profiles that survive restarts and carry over from existing installs.

PrefsSettingsStorage wraps SharedPreferences and implements only SettingsStore.Storage. That gives it getString with a default, plus a put that writes through edit().putString(...).apply(). ProfileRepository needs its own storage contract. Going by what it does, that contract probably requires getString and putString, plus remove and contains. A migration like migrateLegacyIfNeeded, run at plug-in start, has to check whether old keys exist and delete them once they have been moved into a profile.

I would rather have this one adapter implement both interfaces than write a second wrapper around the same prefs file. The two stores share one preferences name, and the existing string methods already satisfy both contracts. remove follows the same asynchronous apply() pattern as put. contains reads prefs directly. Because apply() updates memory right away, a remove followed by contains reports the key gone at once. A test should check that removing a key makes contains return false, and that migration runs only once.